The demand list tests reach the inner ListView of a PullToRefreshListView by its child index. That depends on the widget's internal layout and breaks quietly if that layout changes. The tests should get the list through the widget's own public accessor.

DemandFragmentTest has a static helper, list(PullToRefreshListView), that casts getChildAt(1) to ListView. DemandListViewTest imports it statically to get the list in failedOrEmptyNextPageKeepsCurrentPage. Index 1 is a guess about where the pull-to-refresh widget puts its header and list. getRefreshableView() already returns that ListView directly, so the helper is redundant and fragile. DemandFragmentTest is dropping the helper and calling getRefreshableView() itself. Its pull gesture code now goes through BillListViewsTest's pull and toEnd helpers.

With the helper gone, the static import of list no longer compiles, so I remove it. I replace the one call with pullView.getRefreshableView(). I keep the imports of openDemandTab, pull and pullView because they still exist. The test's behaviour stays as it is: it still waits for ten rows and checks the empty page on the same ListView. I only need to confirm that it still compiles and passes. It needs no new assertions.